The test helpers carry two copies of the same logic. Screens has its own waitUntil polling loop and its own walker that gathers the texts of visible text views, and AppStart already has a near-identical walker inside visibleTexts. Tests reach for waiting through Screens even when they have nothing to do with screens. The aim is to keep one copy of each helper, shared by the whole test suite, so that a fix to the waiting or the text collection only has to be made in one place.

Today Screens.waitUntil runs the check, then sleeps 20 ms and calls AppStart.settle(50), up to 200 times, and returns a final done() result. Its only real dependency is settle, which lives in AppStart. Screens.texts walks a view tree, skips any view that is not VISIBLE along with its subtree, and collects non-blank TextView texts. That is the same walk AppStart.visibleTexts does, except that visibleTexts always starts at the activity's window decor view. The duplication has no benefit, and the two copies could drift apart.

I plan to move waitUntil into AppStart unchanged, same loop count, sleep and settle(50), so timing behaviour stays the same. I will also split AppStart.visibleTexts into a general texts(root) plus a one-line visibleTexts that passes the decor view. Screens.screenTexts then calls AppStart.texts on the top fragment's view. The other option is to make AppStart depend on Screens, but that would reverse the direction: Screens already calls AppStart for launch, destination and settle, so AppStart is the lower layer. After the move the ViewGroup and TextView imports in Screens are unused and should be dropped. Screens.home switches to AppStart.waitUntil.

Callers have to be updated. TranscriptionTest, RecordMemoTest, PlayerTest and probably other test classes call Screens.waitUntil, and each of those calls needs to point at AppStart. Nothing new needs testing here because behaviour is unchanged. The existing suite is the check, especially the tests that assert on screenTexts and visibleTexts output, since they would catch any slip in the shared walker.